Other parts of the app need to know whether the meeting (conference) side is currently active, but the application object offers no simple way to ask this. Callers should be able to get a non-null application instance and query whether a meeting is running. The answer should stay consistent with the shared meeting-flow state check.

Right now VideoBoxApplication exposes getNonNullInstance, which throws IllegalStateException if the application isn't created yet. It has nothing that tells a caller whether the meeting part is active. I'm adding isConfProcessRunning, backed by ConfActivityHolder.currentActivity() != null. That means "running" here means a meeting screen is currently up. It does not mean a separate OS process is alive, so the Javadoc should say that plainly. The new ConfStateUtils.isInConfFlow uses the same check, so both answers agree. I'm also adding getNonNullSelfInstance as a thin alias for getNonNullInstance, probably for callers that expect that name.

The edge cases are the transitions. While the meeting activity is being torn down or recreated, currentActivity() may briefly be null and the method will report false. The callers I wire up still need a look to see whether they can tolerate that. A test should cover three things: the result is false with no holder activity, true once one is registered, and getNonNullSelfInstance throws just like getNonNullInstance before creation.